The coroutine exception handler in the event-detail screen, which writes failures into the view model's UI state, is built on app-local coroutine context types instead of the standard Kotlin ones. It should use the standard kotlin and kotlinx coroutine types so it works with the coroutine machinery the view models actually run on.

Right now this handler extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. These come from two app-local packages: `coroutines` for the element and context, and `app.coroutine.context` for the handler interface and `EmptyCoroutineContext`. A handler typed against those local copies probably can't be installed in a real kotlinx coroutine scope, or can't be reached from one. So I'm moving the imports to `kotlin.coroutines` for `AbstractCoroutineContextElement`, `CoroutineContext` and `EmptyCoroutineContext`, and to `kotlinx.coroutines` for `CoroutineExceptionHandler`. The class body shouldn't need to change if the method signatures line up, but I still need to check that `handleException` and the key usage match the standard API.

The same swap is going across every sibling handler: comments, movies, song detail, login, manage members, home, and others. Some of those still import `app.coroutine.context.CoroutineExceptionHandlerKey` or `ExceptionHandlerKey`, so I have to check whether that key still fits once the interface comes from kotlinx. A test should throw inside a scope that uses this handler and assert that the failure reaches the view model's load state.